The deal list item binding, like several other binding classes in the app, does not work through the standard data binding library. Its constructors take a binding-component type with an unclear name. Text is pushed into the views through an unrelated appcompat class. The included title layout is linked and refreshed through members whose names say nothing. This makes the class hard to read and tie to real library behaviour, and it is fragile to build against the library. The binding should keep behaving exactly as it does now, filling the seven texts and the status colour, but through the documented data binding API.

Right now the deal item binding's two constructors take a parameter of type `a.k.e_2`, and the public one passes it on to `mapBindings` with 17 slots. The private constructor stores the included title layout and links it back by writing `titleLayout.mContainingBinding = this` directly on the other binding. In `executeBindings`, when `dirtyFlags & 0x6L` is set, each of the seven texts goes through `AppCompatDelegateImpl.i_2.f0(view, value)`, and the status colour is set directly on `mStatusText`. The method ends with `this.mTitleLayout.l()`.

None of these names says what it does, and some of them look wrong. `AppCompatDelegateImpl` is an appcompat class with nothing to do with setting bound text, and a method called `f0` on an inner `i_2` tells me nothing. Writing another binding's containing-binding field from outside skips the protected hooks that `ViewDataBinding` gives subclasses for included layouts. From the comments and call sites, the parameter type is plainly the library's binding component, `f0` is the `android:text` adapter, the field write is the containment link, and `l()` runs the child's pending bindings.

So I will use the real API. The constructors will take `DataBindingComponent`. Text will go through `TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text`. I believe it skips the write when the text is unchanged, and I should confirm that. The link will use `setContainedBinding(titleLayout)`, and the final refresh will use `executeBindingsOn(this.mTitleLayout)`. The code itself suggests an alternative: calling `TextView.setText` directly. That would drop the adapter's handling and make this class differ from every other binding, so I prefer the adapter. The field write could also stay as it is, but `setContainedBinding` is the supported way to make the include's rebind requests go through this binding.

Behaviour must not shift. The `0x6L` mask, the choice of views for slots 1 and 3 to 6, and the colour choice all stay as they are. The colour rule is: only a `tradeState` of exactly 1 picks resource 2131034341, and anything else picks 2131034333. The null check around the containment link stays. The title layout refresh still runs unconditionally at the end of `executeBindings`. The current code already assumes `mTitleLayout` is non-null there, and I am not changing that assumption. Null string values should reach the adapter the same way they reach `f0` now.

The same pattern appears in the filter panel, record and user-info bindings, so they need the same treatment. In the record binding, the included title binding also has a cast and parameter type with an unreadable name, and these become `TitleLayoutBinding`. The user-info binding also calls short unnamed methods, `q()` and `x()`, which should become their library equivalents such as `invalidateAll()`. Each file needs the `DataBindingComponent` and adapter imports, and the now-unused appcompat import goes away. Other bindings that still use these names probably need the same sweep, and I need to check for them.

A test should inflate the deal item with a `DealInfo` and call `executePendingBindings`. It should then check that all seven text views show the expected values, including the amount concatenation in the price text. It should check that the status colour is the first colour for `tradeState` 1 and the second for 0, 2 and another value. It should confirm that the title layout's containing binding is this binding, and that a change in the include marks this binding dirty and rebinds it. A null field in `DealInfo` should not crash and should leave the text empty.